The task detail screen crashes in two situations. The first is when someone taps 重新派发 before the task detail has loaded, for example while the request is slow or after it has failed. The second is when a task arrives without an alarm code or without a pile list. Re-dispatch should still open for the right task when the detail is not there yet. A detail that lacks those fields should still display, with an empty alarm text and no device rows. Today a field technician loses the screen entirely.

Right now the bt_allot click reads mResTaskDetailBean.createBy directly. That field is only set once the detail request succeeds, so a tap that comes earlier dereferences null and the activity dies. The code that fills in the detail has a similar problem. It guards faultTypeDict and faultDetailDict, but it reads alrNoDict.desc without a check and iterates resTaskDetailBean.piles directly. A server answer that omits either of these throws.

I don't want to disable bt_allot until the detail arrives. That would change the flow, and re-dispatch really only needs taskId, which the activity already has from its intent. So I pass the creator as null when the bean is missing and still launch TaskAllotAgainAc and finish. TaskAllotAgainAc then has to cope with a null creator, and I still need to check that. For alrNoDict I follow the pattern the fault-type line already uses and fall back to an empty string. For piles I iterate an empty ArrayList when the list is null, so no device rows are built. That needs the java.util.ArrayList import. The handling screen has the same problems: its bt_handle path reads modelUtil and the detail bean, and it loops over piles. That screen needs matching guards.

The test should hold back the stub server's answer while the activity is set up and bt_allot is clicked. It should then assert that the next started activity carries taskId 5. After that it lets the server settle so the pending request doesn't leak into later tests. I should probably also cover a detail that has no alrNoDict and no piles.